The survey adapter's click handling passes bare numbers to the window's soft input mode, so a reader has to know Android's flag values, or trust a nearby comment, to see what happens to the keyboard when a checkbox or radio row is tapped. The same handler also repeats casts when it reads the per-question check counts and the last selected radio row, which makes those lines hard to scan. The handler should read clearly, using the framework's named soft-input values and no needless casts, while keyboard behaviour and answer tracking stay exactly as they are.

Today `ItemClickListener.onClick` handles the CHECKBOX and RADIO cases the same way. It hides the keyboard through `KeyboardUtil.hideKeyboard` and then calls `setSoftInputMode(3)` on the adapter activity's window, and it relies on a comment to say that 3 keeps the keyboard hidden. After that it falls through to the write-in case. The checkbox path keeps a running count per question id in `surveyAdapter.checkCounts`. It adds one when the row becomes checked and subtracts one when it is unchecked, starting from 1 or 0 if there is no entry yet. The question counts as unanswered once the count is zero or less. The radio path looks up the previously selected row in `viewsById`, and each read out of those maps, other than the null checks, is wrapped in an explicit `(Integer)` or `(SurveyItemView)` cast.

Nothing here is broken at runtime. The problem is legibility. The value 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so I use that name directly and import `WindowManager`. The comment above the checkbox call can stay, since it still says why we do it. The casts only compile away if `checkCounts` is declared as a String-to-Integer map and `viewsById` as a map to `SurveyItemView`. Because of that, I need to check both declarations in the adapter before I drop the casts. If either map is raw, dropping the cast would break the build, and the better fix would be to give that map a proper type.

I could pull the repeated count lookup into a local variable, or replace the ternaries with a merge-style helper. Either would shorten the code, but it also changes the shape of the logic and makes the change harder to check for equivalence. I'd rather keep this as a pure naming and cast cleanup with identical behaviour. The null handling stays as it is. A missing entry becomes 1 on check or 0 on uncheck. The later `intValue()` call is fine because both branches have just written the entry.

The same bare-number pattern shows up across the codebase, including 16 for adjust-resize, 48 for adjust-nothing, 2, 4, 5 and 32. Those call sites get the matching constants and imports at the same time. I must take care to map each number to the constant that has that exact value, and not to whatever a nearby comment claims.

A test should pin down that tapping a CHECKBOX or RADIO row still leaves the activity window's soft input mode at the always-hidden state. Checking and unchecking the boxes of one question should still report the answer as changed, with answered true while any box is checked and false once the count drops to zero. Selecting a new radio should still uncheck the earlier selected row for the same question, unless both rows are RADIOWRITEIN.